On the warehouse inbound add screen, the 入库类型 (inbound type) row is chosen from a list, not typed. Nothing today checks that a real finger tap on that row opens the list and that the picked value ends up in the row. Only programmatic clicks are exercised, so a layout or touch-handling regression could break the row for users without any test failing.

The existing WH-6 test opens the inbound screen through work("入库"), presses the add button with performClick, and moves on to WarehouseInAddActivity using test helpers such as pick and tap from WarehouseATesting. performClick goes straight to the click listener. It skips hit-testing, so an overlay, a row that is not clickable, or a child view that swallows touches would go unnoticed. The wareCodeItem row is a widget whose clickable area is an inner view with id onClickView in com.raldadex.widget.R. A real user touches that inner view.

I want a small focused test that dispatches a true tap through the screen's touch pipeline at that view. The shared testing helper tapOnScreen does this, and I import it rather than faking the touch again inside this class. The test then picks "外购入库" from the list that opens and checks that wareCodeItem.text equals it. That pins both things: the tap opens the list, and the choice lands back in the row. Nothing else in the flow needs to change. The test reuses pick directly, alongside work and nextScreen.